The AR barcode overlay draws its outline polygons in the wrong place whenever the camera preview crops the frame. The polygons are laid out as if the whole frame were on screen. They should line up with the barcodes that are actually visible, the same way the classic polygon view does.

Right now GalleroBarcodesArOverlay takes the normalized points of each barcode and multiplies x by the overlay width and y by the overlay height. That assumes the overlay shows the entire camera frame from 0 to 1 on both axes. In practice the preview fills the overlay with only the frame's visible area, which is probably cropped to fit the aspect ratio. So the polygons drift and scale away from the real barcodes, and the error grows toward the edges. The classic polygon view sits on the preview and has no such offset.

The fix is to map each point into the visible rectangle. I subtract its left and top, divide by its width and height, and then scale to the overlay size. The visible rectangle comes from state.visibleArea. When that is null I fall back to the full unit rect, which keeps today's behaviour. state needs to expose visibleArea, so other files have to change to compute and publish it. Points outside the visible area will map outside the overlay bounds, which is fine because they are simply not shown. A test should check that, for a cropped visible area, a point at its corners maps to the overlay's corners, and that a null area leaves the mapping unchanged.